Expression variable substitution in CalcExpressionTask replaces a variable name that appears right after a digit or underscore. For example, `a` gets substituted inside `x_a` or `1a`. Only whole variable names should be substituted, so that expressions with similar identifiers evaluate correctly.

Right now replaceName builds a regex with the lookbehind (?<![a-zA-Z]) and the lookahead (?!\w). The trailing check already excludes letters, digits and underscore. The leading check only excludes letters. So a name `a` inside `x_a` or `2a` still matches and gets replaced, which corrupts any identifier that contains a shorter variable name after an underscore or digit. The comment says the boundary matches the positions varRegexp finds. I should check that claim, because the fix may also need to line up with how varRegexp detects names.

The simplest consistent fix is to use (?<!\w) for the lookbehind, so both sides use the same word-character rule. I'll keep Pattern.quote for the name and Matcher.quoteReplacement for the value. A test should confirm that `a` is still replaced in `a+b` and at the start or end of the text. It should also confirm that `x_a`, `ab` and `2a` are left untouched.